In the new-price screen, a shop-list load task that finishes late tears down whatever task the activity currently tracks. If a newer load has already started, the old one cancels and forgets it. A finished task should only clean up after itself, so newer loads keep running.

The AsyncTask's onPostExecute calls stop() before handling its AllShopListResult. stop() releases the accessor, then checks whether mShopTask is non-null, cancels it, and sets the field to null. The trouble is that mShopTask is the activity's field, not this task. If a second load is started after the first (probably on refresh or a retry), the field already points to the newer task. The older one finishing then cancels the newer one, and the activity loses track of the load that should have delivered the fresh list.

The fix I want is to do the cancel-and-clear only when mShopTask == this. I'll update the comment in onPostExecute to say the same. I'm keeping the accessor release unconditional, as it is today. Whether the accessor should also be tied to the task probably needs a look. A test should start two loads and let the first finish. It should then check that the second is neither cancelled nor cleared, and that a lone task still clears mShopTask.